The settings screen's callbacks and click handlers are typed against the unclear single-letter interfaces d4.a_2, d4.c_2 and d4.e_2, and they invoke them through methods called d(), p() and m(). Nobody can tell from a signature what a parameter like onExit or onRestore takes, or how to call it. Kotlin code cannot pass an ordinary lambda into these handlers either. The callbacks should use the standard Kotlin function types and be invoked the standard way, with no change to what any handler does.

FlashcardAnswerAction is one class that merges several handlers and chooses among them by `variant`. It implements d4.c_2 and does its work in `p(Object)`. The variant that builds the password sheet casts `answerInput$delegate` to d4.c_2 for onExit and `feedbackMessage$delegate` to d4.a_2 before it passes both to PasswordSheetContent. From the calls in use, d4.a_2 looks like a no-argument callback with `d()`, d4.c_2 like a one-argument callback with `p()`, and d4.e_2 like a two-argument one with `m()`. Those match Function0, Function1 and Function2, so I retype them to kotlin.jvm.functions and rename the methods to `invoke`.

I'm not wrapping or adapting the old interfaces, because that leaves both names alive. The casts inside each variant have to match the new types. These classes carry untyped Object fields, so a stale cast to d4.c_2 would fail only at runtime, with a ClassCastException, and only on the branch where the value really arrives. The same holds for ClickActions, whose case 2 calls `clickCallback.d()` and whose case 5 calls `onExit.p(...)`. It also holds for SettingsScreenLambda's fields and constructor, and for `searchBeyondBounds`, `appListScreen` and the `l(...)` content calls in SettingsScreenKt. PasswordSheetContent's constructor must take Function1 and Function0 as well. Every other implementer or caller of d4.a_2, d4.c_2 and d4.e_2 still needs a search. SettingsScreenLambda keeps `setting` as d4.h_2, and I leave that type alone here.

A test should pin down one thing per variant: each handler, invoked through `invoke`, does what it did before. In particular, the password-sheet variant must hand onExit and the Function0 action to PasswordSheetContent without a cast failure.